The companion-object helpers in PurchasesHelpers use misleading types. Logging goes through a handler on a class called PermissionChecker, with the level read from a separate holder. The purchases query builder returns a type named VerificationApi, and descriptor helpers take an "element" descriptor type. Java code cannot call handleCoroutineException, throwMissingFields or renderWidgetBitmap as plain static methods. The doc on buildQueryParams says an invalid product returns null, when it actually throws. Types should be named for what they are, logging configured in one place, those helpers statically callable from Java, and the doc made accurate.

Today every error, warning and verbose message in this file goes through PermissionChecker.logHandler. The level gate for warnings and verbose output compares against LogLevelHolder.level using a PurchasesLogLevel constant. That spreads one concern over three names, and one of them suggests permissions. I want the handler and the current level to live on a single logging configuration object, with a plain log level enum next to it. Each call site then reads as "the logger and its threshold". The logic stays exactly as it is: the gate is still `current level <= WARN` (or VERBOSE) before calling warn or verbose, and the tag is still "[Purchases] - $level".

buildSubscriptionParams is the other misnamed piece. It returns null for anything but "inapp" and "subs". Otherwise it builds a ProductTypeBuilder with kind 2, sets productType and wraps it, and the wrapper is typed VerificationApi, although it only carries a product type for a purchases query. I'll return a small query-params class that copies productType from the builder. The two-type check and the null for "first_party" or any other string stay unchanged. The descriptor helpers (EMPTY_DESCRIPTORS, throwMissingFields, serialNames, toDescriptorArray) move to a general type descriptor. CachedNamesDescriptor has to extend that same interface, or the `is CachedNamesDescriptor` check in serialNames stops making sense. toDescriptorArray still hands back the shared empty array for both null and empty lists, so callers must still not write into it.

I could have kept the old names and added aliases. But half-renamed types would keep the confusion, and the rename is mechanical within this file. The other call sites of the old logging holder and the old return type need a look across the project. Anything that stored the result of buildSubscriptionParams as VerificationApi has to switch over.

The doc comment on buildQueryParams is wrong, not just stale. It claims the inline map's returns leave the function with null on the first invalid entry. In the body, though, the check on the first invalid entry goes through io.sentry.w.g (an unclear name) and throws IllegalArgumentException, so those returns are never reached. I'm correcting the comment to describe the throw rather than changing behaviour here. The signature still declares a nullable result, and the catch for ExceptionInInitializerError is unaffected. Separately, toPlainValue's JsonList branch reads JsonAccess.defaultFormat into a local that nothing uses. I'll drop it. It probably has no side effect worth keeping, but that field's initializer is worth a glance first.

handleCoroutineException, throwMissingFields and renderWidgetBitmap are reached from Java. Without @JvmStatic, Java has to go through the Companion instance. Marking them static gives Java callers a direct method without changing Kotlin call sites. throwMissingFields keeps its bit logic, taking the complement of seenMask ANDed with requiredMask, and it still always throws, with an empty list when nothing is missing.

For tests, I want buildSubscriptionParams to return params with productType set for "inapp" and "subs" and null for "first_party". An invalid product id given to buildQueryParams should raise IllegalArgumentException, not return null. The warning paths for non-zero container header flags and reserved bits should log only when the configured level is at or below WARN. throwMissingFields should be checked from Java as a static call, throwing with the expected missing names. serialNames should still prefer CachedNamesDescriptor's own set.